The apply-screen contract declares requestApply as returning rx.h_2<CommonResponse>, a type name that is unclear and doesn't match the RxJava API everyone else uses. Its return type should be the standard RxJava Observable, consistent with every other contract and model, so the code reads plainly and compiles against the real library.

JoinApplyContract imports rx.h_2 and declares JoinApplyModel.requestApply(HashMap) as returning h_2<CommonResponse>. The model side probably reaches that value through RxTransformers.transform, as JoinCommunityModel's fetchInfo does, and the presenter subscribes to it. The same h_2 spelling recurs in the other contracts, including NewsApplyContract, ChatServerContract, SessionListContract, WorkNoticeContract, HomeRedPointContract, JoinCommunityContract and AppInfoContract, and in models such as AgreeRefuseModel and JoinCommunityModel. So the fix has to be a consistent rename across all of them, not a local alias. I'll switch the import to rx.Observable and the return type to Observable<CommonResponse>, keeping the parameter and generic argument as they are.

Because AgreeRefuseModel implements JoinApplyContract.JoinApplyModel, its override must change in lockstep or it stops compiling. Doc comments that mention h_2 should say Observable instead. The proof is a clean build with no remaining rx.h_2 references. A presenter test with a stubbed model returning Observable.just(...) should pin down that requestApply's result still reaches the view.